When the expand controller runs on the DAJIANG path, the push-stream callback listener that a caller registers never reaches the proxy, so the caller gets no push-stream callbacks. Registering a listener on the expand controller should make the DAJIANG proxy report events to it.

In the DAJIANG branch of init, the controller hands its onPushStreamCallbackListener field to pushStreamProxy.setOnPushStreamCallbackListener. It then calls initComponents and setPushStreamProxy. Nothing I can find in this class assigns that field. A caller registers through setOnPushStreamCallbackListener, which is inherited from PushStreamController, and that probably stores the listener somewhere the subclass field never sees. So the proxy most likely gets null and callbacks are lost.

I'll override setOnPushStreamCallbackListener in PushStreamExpandController. The override calls super, so the base path keeps working, and then assigns this.onPushStreamCallbackListener. That is smaller than reworking the base class's storage. One ordering constraint stays: the listener is only forwarded when init runs, so it has to be set before init. Whether to forward late registrations to an existing proxy still needs a look. I'll also fix the DAJIANG comment. A test should set a listener, init with DAJIANG, and check that the proxy receives that same non-null listener.